Analytics event names and intent extra keys are typed as raw string literals in each presenter, such as "train_refresh" and "INTENT_EXTRAS_STATION". A typo would silently break tracking or navigation. Each name should be defined once and shared by every caller.

In the train movements presenter, trackRefreshEvent and trackPullToRefreshEvent pass the literals "train_refresh" and "train_pull_to_refresh" to GATracker.trackEvent. The other presenters do the same: the home, search, station and favorites screens each hard-code their own event names. Some also hard-code intent extra keys that the receiving activity has to match exactly. None of this is checked by the compiler, and nothing shows all the event names in one place. I want named constants on GATracker for events, and constants on the receiving activity for extra keys. Callers then reference the same symbol the reader uses.

The string values must stay exactly as they are. Renaming them would split the existing analytics history, so each new constant should hold its current literal. I will probably sweep every presenter in one pass so that no raw event literal is left behind. A test should check that the tracked event name for refresh and for pull-to-refresh is still the same as before.